Applying a coupon currently goes through the generic search data source and a shared effect registry. It sends a coupon id to a search call instead of checking the coupon's code. The coupon screen should validate the clicked coupon by its code against a coupon-specific repository, and it should report results to coupon-specific observers.

Today validateCouponCoroutine calls vm.couponRepository.search with a CouponValidateRequest built from coupon.id. It then notifies EffectRegistry.handlers keyed by effectKey on failure or success. The view model's repository is a SearchDataSource, so validation is really a search by id, and the effects share a registry that is not specific to coupons. I'm introducing a CouponRepository with validateCoupon and fetchCoupons. The request carries couponCode built from coupon.code, matching the validate endpoint's coupon_code query. Notifications move to CouponEffectRegistry.observers. The fetch and click coroutines get the same rename. The view model now takes CouponRepository, and couponRepository and mutableCoupon become non-private so these top-level coroutines can reach them.

I'm keeping the absence of try/catch, so exceptions still propagate to the caller. The success path still looks up the loading flag by the code the server returns. A test should confirm that the request carries the clicked coupon's code. It should also confirm that failure calls onCouponApplyError, and that success clears all loading flags before setting the matched one and calls onCouponApplied with the returned coupon.